When two scans are requested in quick succession, the engine can start two workers that drain the same scan queue at the same time. Requests may be taken twice or skipped, and the queue is touched from several threads with no coordination. There is a second gap as well: a request queued just as the worker finds the queue empty can be left waiting with no worker to pick it up. Each queued request should be scanned exactly once, with only one worker running at a time.

Today the enqueue path checks `_scanRunning.value` and launches a worker on `Dispatchers.IO` when the flag is false. The flag only becomes true once `startScan` runs inside that coroutine, so two quick calls can both see false and both launch a worker. On top of that, `scanQueue` is a plain `mutableListOf`. It gets added to from callers, drained through `removeAt(0)` in `scanNextRequest`, and iterated and cleared on cancel, all without any locking.

I want the check and the claim to be a single step, so I use `compareAndSet(false, true)` on the MutableStateFlow before launching. Only one caller wins. I prefer this to a mutex around the launch because the flag already stands for "a worker exists". I make the queue a `Collections.synchronizedList`. Iterating it still needs a lock, though, so on cancel I copy and clear it inside `synchronized(scanQueue)` and then emit `ScanCancelled` outside the lock. That way the sleeps and emits do not hold the lock. A request added after the snapshot stays queued instead of being cleared without its event.

Setting the flag early opens a new race at the tail. `scanNextRequest` finds the queue empty and emits false, but a request queued between those two steps fails its own `compareAndSet` and would be stranded. So after emitting false, `scanNextRequest` has to re-check the queue and try to claim the flag again. It still needs a look whether `startScan` itself sets the flag, since that would now be redundant. A test should fire concurrent enqueue calls and assert that exactly one worker runs and that every request gets scanned once. It should also cover enqueueing at the moment the queue drains, and cancelling while requests are being added.